Several activities, including the help screen, still cast the results of findViewById and findViewWithTag to RelativeLayout, TextView, ImageView and Button. With current Android SDKs these lookups are generic, so the casts are redundant and draw lint and IDE warnings. I want those warnings gone across the screens, with no change in behaviour.

In HelpActivity, updatePage looks up mainLayout by id and then the description TextView, the ImageView and the prev/next Buttons by tag. Each result gets an explicit cast. The layout setup method further down does the same for mainLayout. Since findViewById and View.findViewWithTag became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts noise that lint flags as redundant. I'll just drop them and keep the declared local types, so the same types are inferred. I don't want to switch to var or to any other view-binding approach, which would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing tag still gives null. BuyPackActivity, ChooseLevelActivity and MainMenuActivity have the same cast on their mainLayout lookup, so I'll clean those up together. This relies on compiling against an SDK with the generic signatures, which probably needs a quick check. No new test is needed. A build plus opening the help pages and stepping through them with prev/next is enough.